When a user finishes writing a mail or post, the send flow asks which signature to attach. Today they can only pick a specific signature or none. Users with several signatures want a "random pick" option (offered as 隨機挑選) that attaches one of their saved signatures at random, as PTT users expect. The result should be a sent mail whose body ends with one of their existing signatures.

The send flow, after the confirmation dialog ("確定"), asks which signature to append and then whether to keep a copy ("不要" declines). It probably builds that choice from the user's stored signatures and a "none" entry. I need a "隨機挑選" choice in that list. When the user picks it, the sender chooses one of the saved signatures at random and appends it exactly as if the user had chosen it by hand, so I can reuse the existing append path. I shouldn't write a separate formatting route for it. I still need to check what happens when the user has no signatures. The random option should probably be hidden then, or fall back to none, rather than indexing into an empty list.

Randomness makes an exact-match test fragile. So my test in EditorTest composes a new mail to alice through the completed recipient, picks the random option, declines the copy, and waits for the editor to finish. It then checks that the last mail in alice's box starts with "test", the title and body followed by a blank line, and ends with either of the test user's two signatures (" -- 本機測試站 --" or "第二個簽名檔：只有一行。"). That pins down the separator and confirms the result is a real signature, without depending on which one is drawn.